Several Rx combiner and mapper classes in the channel and members-list widgets have misleading parameter names. In MembersListMapsCombiner, the first map is called "guild" even though it holds members. Readers can misread what each input is and wire the maps in the wrong order. The names should match what the values actually are.

MembersListMapsCombiner.call takes three Objects. It casts each one to Map and hands them to MembersListHelper.toMembers in the order first, presences, voice states. The first parameter is named guild, and the comment says the order is guild, presences, voice states. That value is probably the members map, since it goes to toMembers and the helper's other inputs are keyed like it. Because the name and the comment both say guild, the ordering warning is misleading. A maintainer could swap a real guild map into that slot. I am renaming the parameter to members and updating the comment to match.

This is a pure rename, so the casts, the call order and the return value stay the same. The sibling classes get the same treatment: guildId in MembersListGuildIdMapper, roles in ChannelPermissionsCombiner, and permissions in place of discriminator and guildPosition in the create-channel and text-settings combiners. No behaviour test is needed beyond the existing ones still passing.